The books catalog's remote data source cannot yet answer several things the catalog screens need. It cannot fetch one book by its id, fetch a set of books by their ids, fetch a first page of books for a catalog filter (query, genres, authors, list kinds), or run a search whose results come back grouped by category together with their aggregates. Without these, the genres view and filter-driven lists have nothing to load. All of them should be available from the same repository.

The repository already has a single-book lookup, getBookById, that returns a paged-style result with items. It also has a searchBooks call that probably accepts a count, a query, ids, category ids, contributors and categories, and maps its results to BooksPagedResult. I want thin entry points over these rather than new requests. A single book is the first item of getBookById, and it fails if the server answers with none. Books by ids is a search sized to the id count. A filter page maps genre ids to category ids and author ids to contributors with role "A01", matching the new getAuthorId on the filter option. The search request has no field for publishers, languages or series. I still take them as parameters so callers can pass a whole filter, but I drop them and say so in the doc comment. Ids are converted with toInt, so a non-numeric id throws; that needs a look at what ids the filters actually carry.

The grouped search can't reuse searchBooks because its answer is a different shape, BookPageResult with groups and aggregates. So I post the serialized BooksSearchRequest body to v1/books/search and parse it with ParseBookDetailsFunction. DefaultBooksRepository.fetchGenres then calls it with groupBy "category" and 20 books per group. Tests should pin down a few things: genre and author ids become numeric category ids and A01 contributors, publisher, language and series values never reach the request, the id lookup asks for exactly as many books as ids, and the grouped request's JSON body carries the groupBy and aggregates.